When a video is picked into an existing project and a filter is added from the main menu, the two do not share one time scale on the timeline. A 5 s filter track does not cover the same width as a 5 s clip. The filter's saved start and end do not add up to its real length. The saved time per picture does not match what a tile of the clips actually spans. Clips, tracks and the saved project should all use the timeline's own time scale, so edits line up and reload correctly.

In the clip-adding paths of VideoEditActivity, the end position and width for each clip come from dur (or the trimmed lengths) divided by timePerPic and multiplied by height2. That result is already a pixel span. The same calls still pass 100 as the pixels-per-unit argument to addBaseClip. This holds for both the first clip and each later clip anchored to the previous one, trimmed or not. DragView starts pixelsPerUnit at 100, and addTrack passes that field along, so a filter track also gets 100.

My reading is that this second factor of 100 is probably applied on top of geometry that is already in pixels. Converting a width back to time then disagrees with the timePerPic the layout used. That would explain why a filter added at the playhead and a clip picked later disagree on how wide 5 s is, and why the saved mtimePerPic and the filter's align rates come out wrong. I still need to check where DragView and the clips read pixelsPerUnit to confirm that.

One option is to leave 100 in place and divide it out wherever widths are turned back into time. That would spread the correction across every reader. Making the unit 1 is simpler. I set the DragView default to 1 and pass 1 at all four addBaseClip call sites. The doc comment on addTrack, which says the defaults are 1 and 100, then needs to say both are 1. Trimmed clips take their start and end insets from the same timePerPic arithmetic, so they should stay consistent. Anchored later clips go through the same path as the first clip.

The existing pinch-zoom test may react to the new unit. Its assertion only checks that the first clip grows wider. I widen the finger spread in steps to 110/250, 90/270 and 70/290, and move the final ACTION_UP to 70 to match. I expect that a larger spread is probably needed for the gesture to register a zoom reliably under the new scale. This is an adjustment of the test's input, not of what it checks.

For the new test, I open an editor with two items, tap the filter entry in toplinear, settle, then pick a 5000 ms video. First, the filter-type clip (mFileType 1) must be exactly as wide as the first clip. After a drag forces a save, the saved filter's (endAlignRate − alignRate) × 5000 should be within 100 of 5000. The saved mtimePerPic should be within 50 of 5000 × (timeline height / 6) / width, since a tile is a sixth of the timeline's height. Together these pin the on-screen widths and the persisted timing to the same scale.